The alarm-centre test class has a test that opens an alarm's detail, waits for the linked channel's records to load, taps the first one and expects the record player to start streaming. This test does not belong in the suite as it stands, and it should go. The other alarm-centre tests, including the door-opening access-event test that follows it, should keep running as they do now.

The test theAlarmsLinkedRecordPlaysFromTheDetail logs in as admin and opens the first alarm. It waits for recycler_alarm_media to fill and asserts that the fake platform received POST /admin/API/SS/Record/QueryRecords. It then taps the media row and reaches PlayRecordActivity. There it checks that the first RecordInfo's camera id is "1000001$1$0$0". Finally it reads the private playbackController field of PlayRecordBaseFragment by reflection and waits up to 20 seconds for PlayManager2.isStreamPlayed(0). That chain depends on the record query, the intent extra key, a private field name and real stream playback. Any of these breaks the test without the alarm flow itself being wrong. I am removing the whole method rather than patching it, because loosening single steps would leave a test that only half checks the path.

Only this test method goes. The neighbouring test and the shared helpers (login, openAlarmTab, firstPage, row, view, fragment) stay as they are. After removal, imports such as Field, PlayManager2, PlayRecordServiceFragment, PlayRecordBaseFragment, RecordInfo and List may have no users left in this class. Each needs a look, and any that are now unused can be dropped. Nothing new needs testing here. The remaining alarm tests should still compile and pass.